The shared Compose helpers used by the club screens have names that say little about what they render. "Caption" is used for hint text under cards, "ActionButton" for the main buttons, and "TextInputField" for a labelled input. The answers list is typed with an unclear short name, and the prefix-save action class name does not make its purpose clear. Anyone reading the auction, market, quiz or lobby panels has to look up each helper to know what it draws. Use clear, consistent names across every screen that uses these helpers, with no change to what users see or how any button behaves.

Right now ClubSectionContent builds its panels from a few helpers on ComposeScreens. Caption draws the quiz blurb, the auction countdown, the "#id · von seller" line and the "players/max Spieler" summary. ActionButton draws the answer picks, the shift button, and the Abbrechen, Bieten, Kaufen, Verkaufen and Beitreten buttons. TextInputField draws the "Anzahl" input. The quiz answers are held in a list typed as S.q_2, with one slot per question and -1 meaning not answered yet. The prefix save callback is an ActionApiTask. None of these names is wrong in what it calls, but they make the panels hard to read.

The fix is a rename across all callers. Caption becomes HintText, ActionButton becomes PrimaryButton and TextInputField becomes LabeledTextField. The prefix action becomes ApiCallAction. The answers list uses the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList in both the construction and the cast from the remembered slot. I could instead add new names and have the old ones delegate to them. Java has no type alias, though, so that leaves two names for every helper and the vague ones would keep spreading. A clean rename across all callers is simpler and easier to check.

Every argument must stay exactly as it is. That covers the label, the modifier slot, the enabled and other boolean flags, the composer, and the trailing integers (24624 and 8, 6 and 22, 24966 and 2, 24582 and 6, 432 and 248). Those integers look like changed and default masks, so a reordered parameter in a renamed helper would quietly shift defaults. I still need to confirm that each renamed method keeps the old parameter order. The U and r(false)/r(true) group calls around each helper stay put. The comment after the shift button relies on one open group per branch being closed after the shared PrimaryButton. The enabled logic, such as canSell needing "owned" above 0 and !viewModel.enabled, also stays unchanged.

The list change needs a little care. The remembered object is stored through e0 and read back through K, so the type I construct and the type I cast to must match. Otherwise the cast fails at recomposition instead of at compile time. The code that fills the list in the loop over questions.size() is unchanged, so the answers list still starts with one slot per question.

The same helpers are used elsewhere. JarvisPanels casts its message state to the same list type, TripPanelLambda uses the button and hint helpers for the roulette chips and the "Verlust heute" line, and PanelLambda has its own renames. Those need to move at the same time or the build breaks. I also need to check for any callers outside these files, and confirm that ComposeScreens itself declares the new names.

For checks, compiling the project is the first gate, since any missed caller fails there. Beyond that, a UI test of the club panels should confirm that the same labels appear. It should also check that Kaufen and Verkaufen enable under the same conditions, that a quiz with N questions starts with N unanswered slots, and that saving the prefix still reaches the view model. Snapshot comparisons of the auction row text, such as "#17 · von X (du)", would catch any argument that slipped during the rename.